The Home ("Ofertas") tab in the bottom bar opens only a placeholder that shows the tab's name. Signed-in users cannot see the current promotions, cannot get coupon codes, and cannot reach the discounts menu from the app. The tab should list the server's active promotions by card kind and leave out ended ones. Each coupon should show its code with a way to copy it to the clipboard and a confirmation once it is copied. Tapping a menu entry should open its target in the in-app web view.

Right now, AppNavHost registers every route in bottomBarTabs through a generic loop. Each one is wrapped in tab(route) and shows a TabPlaceholder. BottomAppBarRoute.Home sits in that list beside Recipe and Store, and bottomBarItemLabels maps it to discounts_bottom_bar_label so the placeholder has a name to show. The discounts screen is the missing piece, and it exists now as DiscountScreen in the discount package. It takes an onMenuTarget callback for the menu items.

The simplest wiring follows the HealthNeeds and Wishlist pattern: a dedicated composable(BottomAppBarRoute.Home.path) that wraps DiscountScreen in tab(BottomAppBarRoute.Home). Its menu target goes to toWebView(WebViewParams(url = it)), because menu entries carry a URL-style target. Home has to leave bottomBarTabs at the same time. Otherwise the route is registered twice, once by the loop and once by the dedicated entry. Its entry in bottomBarItemLabels is then unused and can go, since that map only feeds the placeholder. I'm not touching the bottom bar's own label for the tab. The test finds the tab by the text "Ofertas", which probably comes from elsewhere, and that still needs a look.

A Robolectric test should sign in, tap "Ofertas", and check the following. Each card kind renders, including the "15%" percent card. An ended promotion like "Liquidación de invierno" is absent. Pressing "Copiar código" puts "ENVIOGRATIS" on the system clipboard and shows the "Código ENVIOGRATIS copiado" confirmation. The menu item "Descuentos por convenio" appears. The coupon button may sit below the fold, so the test should scroll to it before clicking.